When the pager scroll coroutine is resumed after its animation suspends, it starts the page animation again instead of finishing. The resumed coroutine should complete once the animation is done, so a single request to scroll to a review page animates exactly once.

Each time `invokeSuspend` runs, `BookReviewPagerScroll` checks the result for failure and then calls `PageState.animateToPage(state, index, null, this, 6)`. If that call returns `COROUTINE_SUSPENDED`, the method hands the marker back. When the animation finishes and resumes this continuation, `invokeSuspend` runs again from the top with no record that it already started, so it calls `animateToPage` a second time. That second call can suspend again, so the scroll may never settle.

I'll add a `label` field to track the state and check it right after `throwOnFailure`. At 0 it sets `label` to 1 and starts the animation. At 1 the call is a resumption, so it returns `Unit`. Failures still surface on resume because `throwOnFailure` runs before the check. A test should count `animateToPage` calls after a suspend-and-resume and expect one, and should check that the resumed call returns `Unit`.